When log out or account deletion fails on the Settings screen, the failure is silently ignored and the app sends the user to Onboarding as if it had worked. For a destructive action, that is misleading. A failed log out or delete should keep the user on Settings and show, under the Account section, why it failed, so they can try again.

Right now the confirm buttons launch logoutToOnboarding and deleteAccountToOnboarding with busy, core and the dialog's flag. The delete helper wraps core.deleteAccount() in runCatching, discards the result, clears busy, closes the dialog and always emits Route.Onboarding. The user is therefore told the account is gone even when the core call threw. The logout helper probably ignores errors the same way and still needs a look. I want each helper to take a nullable String state. It should clear that state at the start, capture the exception, and emit Onboarding only when there is no exception. On failure it sets a readable message built with plainError, as the other screens in this round do. Returning a result and branching in the composable would also work. Passing the state in, though, matches how busy and the confirm flags already flow through these helpers.

SettingsScreen owns one failure state, shared like busy, because only one action can meaningfully run at a time. It renders the message under the Delete row in the error color. The dialog still closes after busy clears, so the message is visible on the page and not hidden behind the dialog. A retry clears the old message first. A test should check three things: a throwing deleteAccount leaves the route unemitted and sets the message; a successful call emits Onboarding with no message; and busy ends false in both cases.